The settings screen cannot open the custom angles screen. The navigation action to the custom angles exists only on the home (times) destination, but the request comes from the settings (SettingsPrayTimeFragment.showCustomFrag), so navigating from there fails. Users who pick custom calculation angles in the settings should land on the custom angles screen, wherever they came from.

In buildGraph the home destination carries three actions: to the picker, to compass2, and action_nav_home_to_nav_angle pointing at nav_angle. The settings screen, nav_settings, is reached from the options menu, and its showCustomFrag probably navigates with action_nav_home_to_nav_angle. The NavController looks up an action on the current destination and then on its parent graphs. When the current destination is nav_settings, that search never reaches the home destination's actions, so the lookup fails and navigation throws.

The simplest fix is to move the action from home onto the graph itself. A graph-level action can be found from any destination inside it, so settings can use it, and home still can because its parent is the graph. I keep the same action id so callers need no change. I also considered adding a second copy of the action to the settings destination, but that duplicates the entry and ties it to one caller. I also update the KDoc on buildGraph to say the angle action now belongs to the graph. A test should open the times screen, go to the settings from the menu, choose custom angles, and assert that the shown fragment is CustomParamFragment. It should also check that home can still navigate with the same action id.